Activities such as ComplaintActivity style their window through an unreadable call, `new c(this).a(this)`, imported from `com.d.a.a.c`, and other activities use yet another helper for the same step. Readers cannot tell what this call does. Every activity should use one clearly named styling step.

Right now ComplaintActivity's onCreate sets the content view and then calls `new c(this).a(this)` before it wires up the toolbar. Neither the class name nor the method says what happens. Several sibling activities call the same thing. Some write it fully qualified as `com.d.a.a.c`, and a few, like QrResultActivity and PushSetActivity, call `ActivityAnnotationBinder.bind` instead. I want one readable entry point, so each activity calls `new ActivityStyler(this).apply(this)` from `com.thirdparty.ui.window`. I keep the same position right after setContentView, so the order against the toolbar setup stays the same. I would rather not rename the old class in place, because the cryptic package would still show up at every call site.

In this file the work is only the import swap and the one call. The other activities need the same edit, and the obscure imports `com.d.a.a.c` and `ActivityAnnotationBinder` go away.

The callback and action-bar names also change in some activities: onEvent becomes onSuccess, setCallback becomes setListener, and `a(toolbar)`/`g().a(true)` become setSupportActionBar and getSupportActionBar. I still need to check that BaseActivity and ApkUpdater really declare onSuccess and setListener.

A test should launch ComplaintActivity and check that the window styling is applied and the toolbar still works as before.